Updating an existing account generates a fresh encryption key, but any access token, refresh token or code the caller leaves out can no longer be read back afterwards. Omitted secrets should keep their stored values and stay readable under the new key, so partial updates don't silently lose credentials.

On update, the authenticator reads the stored code and password with getCode and getPassword. It then creates a new key with CredentialCipher.generateKey and stores it on the account. A null or empty accessToken or refreshToken passed in is not filled from anything. In the branch that only touches fields like userType, the existing secrets stay encrypted under the old key, which has just been replaced. Those values are probably unreadable from then on. So I need to recover the plaintext before the key changes. Once the new key is written, the old ciphertext is useless.

For the passed-in tokens, I fall back to getAccessToken and getRefreshToken when the argument is null or empty. That happens before generateKey is called, so whatever encryption path already exists stores them under the new key. In the branch that keeps existing values, I encrypt existingAccessToken, existingCode and existingRefreshToken again with keyString and store them. I still need to check where those existing values are read and confirm it happens before the key swap. An empty string is treated the same as a missing value, and I should confirm callers never mean it as "clear the token". A test should update an account with no tokens and check that getAccessToken, getRefreshToken and getCode return the original values. It should also check that explicitly supplied tokens still replace the stored ones.